ThearHotFragment no longer compiles against the updated base fragment API and Koin dependency. Its auto-load opt-out and its viewModel delegate import use names that the base class and library no longer provide. The fragment should build again and still keep the base class from loading automatically.

Right now ThearHotFragment overrides isAutoLoad() to return false, because loading starts by hand at the end of onActivityCreated. It also pulls viewModel from org.koin.android.viewmodel.ext.android. The base fragment layer is being reworked, and HistoryFragment now overrides isAutoLoadEnabled() in place of i(). Koin's viewModel extension is now imported from the androidx package. So this fragment's override no longer matches a base method, and its import no longer resolves. I rename the override to isAutoLoadEnabled(), keep it returning false, and switch the import to org.koin.androidx.viewmodel.ext.android.viewModel.

The `override val viewModel by viewModel<SearchViewModel>()` line already fits the property-style base contract, so it stays as it is. I should check that MYBaseFragment really declares isAutoLoadEnabled as open. I should also check that no other leftover calls to old base names remain further down this file. A test should confirm the fragment doesn't trigger a load on its own, and that it loads only once, from onActivityCreated.